The lyrics search task in this file is hard to read and maintain. It talks to OkHttp and jsoup through short, opaque member names, and it builds a jsoup document by hand, calling parser internals step by step and clearing their fields. It does the same for CSS selection, through a custom collector. Regex patterns are fetched through getter calls rather than properties. I want this code to use the libraries' normal public APIs and readable names, with the same fetch, cleanup, parse and child-filtering behaviour as today. Then it can be understood and kept up to date with the libraries.

Right now LyricsSearchTask builds a URL, makes an OkHttp call, reads the body with a charset taken from the content type (UTF-8 as fallback), strips the HTML with several regexes from PatternHolder, and pulls out a fragment with a tertiary regex. It parses that fragment into a jsoup Document, selects a container by a decoded selector, and keeps the container's children whose tag name matches a decoded value and that have child nodes. The logic is fine. The problem is how it is written. Members like m_2.a_2().e().c().a(), body.g(), body.g and contentType()?.a() stand for Request.Builder, url, method, build, isSuccessful, body and charset, but nothing in the names says so.

The parsing step is the worst part. It creates a tree builder of unclear type, runs it over a StringReader with an HtmlParser, finishes it, and then nulls out four internal fields before reading the document. Selection compiles a query through org.jsoup.select.c_2.p_2 and walks the tree with an ElementCollector. I plan to replace the parsing with Jsoup.parse(replaceAll2) and the selection with b.select(sel), which returns Elements directly. These are the public entry points, and they probably do the same work internally. I prefer them over renaming the internal steps one by one, because the internal sequence is fragile and ties the code to parser details. One thing to check: the manual path passes an empty base URI, so Jsoup.parse with no base URI should behave the same for this fragment. Keeping the behaviour equal matters more than elegance here.

The non-empty check on the selector currently goes through strings.StringDecoder.checkNotEmpty. I'll use org.jsoup.helper.Validate.notEmpty instead, which is what jsoup's own select would enforce anyway. It still throws on an empty selector before select runs. The node type org.jsoup.nodes.h becomes Element, and l(), w() and k() become children(), tagName() and childNodeSize(). The filter stays tag-name equality plus childNodeSize() > 0. The first-match-or-null logic for the container is unchanged.

On PatternHolder, the call sites move from getPrimaryRegex() and similar getters to property access: primaryRegex, secondaryRegex, tertiaryRegex, quaternaryRegex. That depends on PatternHolder exposing them as Kotlin properties, which I still need to confirm or adjust there. Once parsing goes through Jsoup, the HtmlParser import is no longer used. ElementCollector also looks unused now, and I'll check whether its import and the class can go. Other files in this sweep also move to clearer names, such as the binding package and the fragment dimension helper, so this fits the same cleanup.

Edge cases stay the same. A failed response leaves body1 empty. A null body gives an empty html string, and an empty html string skips everything. No regex match skips parsing. An empty selection gives a null container and a null children list, so matched stays null. The charset fallback to UTF-8 and the BOM handling through HttpIoUtils.readBomAsCharset are untouched.

A test should feed a canned HTML response through the pipeline and assert that the matched children are the same as before: correct tag, only elements with child nodes, taken from the first selected container. It should also cover a response with no regex match, one where the selector finds nothing, and a body that declares a non-UTF-8 charset.